The test for the privacy-policy and terms pages checks each page's title and loaded asset. It also presses the home button on every page, so the up-navigation check is repeated for each. Up should be asserted once, after both pages have been verified, so the loop only covers title and content.

Today titlePageAndUp loops over the privacy_policy and terms_condition pairs. For each one it builds an OtherPagesActivity through Companion.newInstance and checks the action-bar title and the WebView's last loaded URL. Still inside the loop, it clicks android.R.id.home and asserts isFinishing. Up behaviour does not depend on which page is shown, so checking it per iteration adds nothing beyond the first run and mixes two concerns inside the loop.

I'll move the activity variable out of the loop, initialised to null, and assign it on each pass. After the loop I press home once on the last activity built, which is the terms page, and assert it finishes. The loop always runs twice, so the variable is never null when it is used. The test still pins down per-page title and asset URL, plus a single check that up finishes the activity.